The contacts-export module's helpers ask the gbapp ad splash screen class whether the device is online. This ties a small utility module to an unrelated splash activity. Connectivity checks should work inside the module itself, with the same result as today.

Today AdHelper.isOnline hands the check to the static NEW_Master_SplashScreen.isNetworkAvailable. So do AppUtils.isNetworkAvailable and app.splash.AdManager.isReady. Because of this, the helper package imports a class from the adss package only to reach one static method. I want the connectivity logic to live in app.splash.AppUtils. That class already has a public isNetworkAvailable and is the module's natural home for it. Its body will read the active NetworkInfo from ConnectivityManager and return true only when that is non-null and connected or connecting. With no active network, the result is false.

Then AdHelper and AdManager call new AppUtils().isNetworkAvailable(context) and drop the splash import. AppUtils is cheap to create, so I don't need a shared instance or a static method. I should still check that the behaviour matches the old splash method. I also need to search for any other callers of NEW_Master_SplashScreen.isNetworkAvailable in the module. A test should check that the result is false with a null active network, and true when the network is connecting or connected.